Edge ends currently start at port points without regard to the node's outline. Paths should begin and end exactly where they cross the node's outline, including when a port moves the end off the centre. That way lines and arrow heads touch rectangles and ellipses correctly rather than vanishing inside them.

Right now NodeRealizer only answers contains(px, py) as a bounding-box test. Nothing tells me where a line leaving the node crosses its border. Edge paths need that point to clip their first and last segment. The tests expect A's edge to start at (70, 50), A's right side, and to end at (250, 130), the top of ellipse B. I could write closed-form intersections per shape, but subclasses such as ShapeNodeRealizer probably override contains with their own geometry. So I'll bisect on contains(). That works for any shape a subclass defines. Twenty-four halvings give more precision than the 0.01 tolerance needs.

There are edge cases. If the inner point isn't inside, or the outer point isn't outside, I return false and leave the result untouched, so callers can fall back. I return the outside endpoint, x2/y2, so the end sits on or just beyond the border. EdgeRealizer's path code still needs a look to call this with the port point and the next bend. Tests should pin the box and ellipse crossings and an offset port.